The car list in the pending-cars fragment misbehaves after switching filters. Every "pendingCars", "notreadycars", "tomorrowcars" or "todaycars" broadcast starts observing a new list, but the lists observed earlier keep delivering updates. The adapter then flips between stale and current data, and the loading and empty indicators go wrong. The broadcast receivers also stay registered after the fragment's view is gone, so they pile up as the fragment is recreated. Switching filters should show only the selected list, and a destroyed view should stop receiving these broadcasts.

Right now `setReciver()` creates four BroadcastReceivers as local variables and registers them with LocalBroadcastManager. Nothing ever unregisters them, and since they are locals, no reference survives to unregister them with later. Each receiver calls one of the list-loading methods. Every one of those methods calls a viewModel getter (`getObservableCars`, `getTodayObservableCars`, `getTomorrowObservableCars` or `getNotReadyObservableCars`) and attaches a fresh anonymous Observer with `this` as the lifecycle owner. The class comment even says "Each broadcast attaches a new observer."

Those observers stay active for the fragment's whole lifecycle, so every filter switch adds one more. Say the user goes from today to tomorrow and then back to pending. The today LiveData can still emit, and its observer overwrites the adapter with today's cars and resets `isLoading` and `isEmpty`. The list the user picked is no longer the only thing writing to the UI. The receivers cause a separate leak. Each time the view is created again, `setReciver()` registers four more receivers. The older ones keep firing into a fragment whose receivers only bail out when `getActivity()` is null or `!isAdded()`.

For the observers, I want a single LiveData field, `currentCars`, holding whichever list is being observed. Before each method attaches its observer, it calls `removeObservers(this)` on the previous LiveData and then stores the new one. I prefer this to keeping a reference to each Observer instance, because the four anonymous observers differ in body and one field is simpler. I also prefer it to having the viewModel expose one switchable LiveData, since that would mean changing the viewModel and this change should stay in the fragment. `removeObservers(owner)` only detaches this fragment's observers from that LiveData. If the viewModel hands back the same LiveData instance on repeated calls, removing and re-adding is still correct. The `currentCars != null` guard covers the first load.

For the receivers, I make the four variables fields and unregister them in `onDestroyView()`. That pairs with where `setReciver()` gets called. It appears to be the view-setup path, which still needs a check to be sure. A null check on `receiver2` is enough, because all four fields are assigned together in `setReciver()`. If the view is torn down before they were ever set, there is nothing to unregister. `getContext()` is still non-null during `onDestroyView()`, since the fragment is attached at that point.

A related question is the lifecycle owner. The observers use `this` rather than `getViewLifecycleOwner()`. I keep `this` to stay consistent and keep the change narrow. Replacing `currentCars` still prevents the buildup within one view's lifetime. The class comment needs to say that each broadcast replaces the previous list's observer, and the `LiveData` import has to be added.

A test should send the broadcasts in sequence and then push a value into the list observed before the last switch. The adapter must not change. Only the last requested LiveData should update it and hide the loading indicator. A second test should destroy and recreate the view, send one broadcast, and confirm the handler runs once rather than once per earlier registration.